On the credit account screen, a successful cash balance load should hide the progress indicator and show the cash balance, which then leads on to the gift card balance request. The success path does not reliably do this today, so users may not see their cash balance or the follow-up gift balance.

When the network is connected, the fragment sets progressVisible to true, calls loadGiftCardCreditTransactionBalance("CASH") and subscribes a ConsumerSingleObserver. Errors go through BalanceErrorHandler, and success goes through BalanceSuccessHandler. That success handler is probably meant for a different step of the balance flow, not this first request. So I want a dedicated success handler for the cash request that pairs with BalanceErrorHandler. It sets progressVisible to false and posts the wrapper unchanged to viewModel.balance. The observer on balance then shows the value and asks for the gift balance.

I use postValue, not setValue, because the single's callback may not arrive on the main thread. The sibling observers in this project are moving to postValue for the same reason. The error handler, the adapter arguments and the connectivity guard stay the same. A test should pin down two things: on success, progressVisible ends false, and balance receives the same DataWrapper that the repository returned. It should also check that the error path still goes to BalanceErrorHandler.